Storage and UI code still logs through `Logger2` from the faceu SDK utils. Across the codebase, these call sites should use the standard `Logger` instead. That covers TemplateStorage, the filter storages, ReportRecorder, EffectParamsParser, ScoreGuideWatcher, DecorateFragment, ChannelConfig and the other affected files. Tags and messages must stay exactly as they are, so existing log filtering keeps working. Having one logging entry point makes output consistent and lets the older class eventually be retired.

TemplateStorage imports `com.lemon.faceu.sdk.utils.Logger2` and uses it in four places. `getAllEffect` calls `e(tag, msg, throwable)`. The two transaction catch blocks that log "update effect info list error:" call `i`. `updateEffect` calls `d` before delegating to `saveEffect`. The same pattern repeats across the filter storages, report, guidance, fragment and channel-config code. The need is consolidation rather than a functional bug. I am switching each file's import to `Logger` in the same package and renaming the calls. I am not adding a shim or alias that forwards `Logger2` to `Logger`. A shim would leave two names in circulation, and direct replacement is mechanical and easy to review.

The risk is signature compatibility. These sites use `e` and `d` with a Throwable third argument, as in `getAllEffect` here and ChannelConfig's catch blocks. They also use two-argument `i`, `d` and `w`. I need to confirm that `Logger` has all of these overloads, probably with the same semantics, or the build breaks. The call in FilterStorage that passes `e.getMessage()` can be null. Whatever `Logger2.i` did with a null message, `Logger.i` should handle it too, which still needs a look. Tags such as "TemplateStorage" and "FilterStorageV2" and all message text stay unchanged. Kotlin files such as EffectParamsParser need the same import swap. After the swap, I will grep for any remaining `Logger2` references. Compiling the project is effectively the test. A light check could confirm that `updateEffect` still returns `saveEffect`'s result and that the transaction error paths still end the transaction.